parseUrlParameter in Util returns the wrong value when the requested name is the tail of a longer parameter name. For example, asking for "token" can pick up the value of "id_token". It should match only the whole parameter name, so callers reading OAuth-style redirect URLs get the correct value.

Right now the pattern is just the parameter name followed by "=" and a run of letters, digits, '.', '_' and '-'. Nothing anchors what comes before the name, so searching for "token" also hits inside "id_token=". The existing comment even admits this. Which value comes back then depends on how the loop after compiling the pattern walks the matches. That needs a look, but either way a stray match like this is wrong.

I want to require that the name sits at the start of the string or right after '?', '&' or '#'. A negative lookbehind for "not a character other than those three" covers both cases in one expression. It succeeds at position zero, and it consumes nothing, so the group and the extraction code stay as they are. A positive lookbehind on the separators alone would miss a bare "name=value" string at the start.

One edge case is that parameterName still goes into the pattern unquoted. That behaviour isn't new, and I'm leaving it alone.

Tests should pin down four cases. Asking for "token" in "x#id_token=a&token=b" should give "b". Asking for "token" when only "id_token" exists should find nothing. A name at the very start of the string should still match. The access_token example from the comment should still give "a.b-c".